The setters in DeviceResponse take parameters named `str` and `i`. The names say nothing about the value, so the code is harder to read and IDE hints show no useful information. Each parameter should be named after the field it sets, with no change in behaviour.

Four setters each assign one parameter to one backing field. They are setDeviceSn, setStationMac, setErrcode and setMsgId, and their parameters are named `str` or `i`. Each carries a @JSONField annotation naming the JSON key ("sn", "stamac", "errcode", "msgId"). Serialization matches on that name, not on the parameter name. Renaming the parameters therefore touches neither the JSON mapping nor any caller, since Java callers pass arguments by position. I name each parameter after its field without the `m` prefix: deviceSn, stationMac, errcode, msgId.

The fields keep their `m` prefix, so the new names don't shadow anything. Keeping `this.` is harmless either way. I could also rename the fields or drop the prefix convention, but that is a wider change that might touch getters or other code still to be checked, so I keep this to the parameters. No other file needs changing. No new test is needed. An existing deserialization test, if there is one, should still fill all four fields from their JSON keys.